The signaling code in the video-call screen uses names that hide what things are. The field that holds the socket.io server address returned by the STUN/ICE server lookup is called `pendingMessage`, and the process-wide holder for the API client is called `SignalingHolder`. Anyone reading the connection code has to trace values back to learn that the "message" is really the URL the socket connects to. The names should say what the values are, and behaviour should not change.

Right now the STUN server callback stores `pojo.signaling` into `SignallingClient.pendingMessage`. Later the activity calls `IO.socket(SignallingClient.pendingMessage)` and then `socket.connect()`. So the value is the signaling socket URL, not a message that is waiting to be sent. In the same way, the activity lazily creates `SignalingHolder.instance` the first time and keeps it as `apiClient`, which the following code uses with the Retrofit/Gson setup. It acts as an API client, not as a holder of signaling state. I'm renaming the field to `socketUrl` and the class to `ApiClient`. Adding comments instead would leave the misleading names in every place they are used.

This is a pure rename, so the null check, the single construction per process, and the order of connecting and then joining a non-empty `roomName` all stay the same. Every reference has to move together. In this activity that means the import, the lazy-init block, the local variable type, and the `IO.socket` argument. The STUN callback's assignment changes as well, along with the field declaration in `SignallingClient` and the class file itself. Any other readers of `pendingMessage` or `SignalingHolder` in the project still need a search before I finish. A stale reference would simply fail to compile, which makes mistakes easy to catch. For testing, the behaviour to pin down is that the URL the callback stores is the one the socket connects to.